The materialized lambda predicates for the DMN validation rules call a rule-registration method on PredicateInformation that the current API probably no longer offers, so the module likely fails to build. They need to use the current method, keeping every rule name and DRL path unchanged.

Each generated predicate enum, this one for "typeRef != null" included, builds a PredicateInformation in predicateInformation() and registers the rule it belongs to with addRuleName, passing the rule name (here TYPEREF_NOT_FEEL_NOT_DEF_p4) and the DRL resource path. The comment says this is how diagnostics link a constraint to its rule. The registration API on PredicateInformation is probably now addRuleNames, so these calls no longer resolve. I will switch the call to addRuleNames with the same two arguments rather than wrap or reimplement the old method, because the text, rule name and path must stay exactly as they are.

The same swap is needed in every sibling lambda, including those that register several rules one after another. One of them also calls DMNCompilerImpl.getNamespaceAndName, which should now go through NamespaceUtil. A test should check that validation errors still name the right rule, for example TYPEREF_NOT_FEEL_NOT_DEF_p4.